The serializer for X5ClubAchievementsMetaDto, along with several sibling DTO serializers, is written against kotlinx.serialization's internal classes: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer and the Composite encoder/decoder types. The module's serialization API no longer matches those. Names, accessors and some method signatures differ, so these serializers do not build or line up with the rest of the code.

The goal is for this serializer to compile and run against the API the project actually provides. The wire format must stay exactly the same: three required fields, completedCount, totalCount and hasUnactivated, in that index order.

Right now the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder from kotlinx.serialization's internal and encoding packages. It uses them in four places:
- the static descriptor setup, with three non-optional elements;
- childSerializers, where elements 0 and 1 share IntSerializer.INSTANCE and element 2 is BooleanSerializer.INSTANCE;
- deserialize;
- serialize, which writes all three fields in index order.

The API the project compiles against differs:
- The descriptor class is PluginSerialDescriptor.
- The int serializer is reached through a lowercase `instance` field.
- The boolean serializer is BooleanSerializer2.INSTANCE.
- encodeIntElement takes (index, value, descriptor) instead of (descriptor, index, value).

The sibling serializers for QuantityItemDto, PaymentMethodDto and CommentTagDto are being moved the same way, and one already carries a comment noting this odd argument order.

I'll drop the six imports and rely on the same-package types. I still need to check that GeneratedSerializer and CompositeEncoder, which this file keeps using by simple name, actually resolve there. I'll rename the descriptor type and fix the child serializer references. I'll also reorder only the two encodeIntElement calls. encodeBooleanElement keeps (desc, 2, value), and I won't "harmonise" it, because the other files still call it that way.

Getting the int arguments right matters. Index 0 must carry completedCount and index 1 totalCount, with desc last. A swap would still compile only if the types happened to line up, and it would be easy to miss, so I'll double-check against the descriptor's addElement order. The deserialize body probably needs a look too, since CompositeDecoder methods may also have moved in the local API.

A test should serialize a known X5ClubAchievementsMetaDto and assert that the output has completedCount, totalCount and hasUnactivated under the right keys. It should then round-trip the output back to an equal object. It should also check that childSerializers returns three entries: int, int, boolean.